The progress dialog helper keeps one shared AlertDialog and reuses it until dismissed. If that dialog was created for an activity that has since finished or been destroyed, the next show call reuses it, and the dialog has no valid window to appear in. This can crash or show nothing. Showing a progress dialog from a new activity should always work, even when an older one left a stale dialog behind.

Right now `ProgressDialogUtil` builds `mAlertDialog` only when it is null. `dismiss()` clears the reference only if the dialog was showing, so a dialog that was never shown, or that stopped showing some other way, stays in the singleton. Both `showProgressDialog` overloads then reuse it no matter which `Context` they are given. That dialog is tied to the activity it was built with. Once that activity finishes, showing the dialog again targets a dead window token, probably a BadTokenException or a silent failure. Not clearing the reference is what lets it outlive its activity.

I could make `dismiss()` always null the reference, but that would not help when an activity dies while the dialog is still cached and nobody calls dismiss. Instead, each show call checks the cached dialog's `ownerActivity`. If there is none, or that activity `isFinishing` or `isDestroyed`, I build a new dialog and record the current context as its owner with `setOwnerActivity`. A null `mAlertDialog` gives a null owner, so the first call still creates the dialog. The `context as Activity` cast makes it a requirement that callers pass an Activity, not an application context. I need to check the callers for that. I also update the comments to say the dialog is reused only while its activity lives. A test should cover three cases: showing after the owner is destroyed creates a new dialog, showing while the owner is alive reuses the existing one, and the first call creates a dialog with the correct owner.